The routine repository still talks to the old storage and image types. The store helpers now read and decode a different document type, the commit status carries a new name, and the image store that the repository locks on has been replaced by a picture cache. That cache prunes imported pictures no routine uses once an edit's result is applied. As it stands the repository no longer fits the code around it. It should build against the current types so that loading, editing, reordering and the may-have-committed recovery keep working, and so that edits tidy up unused imported pictures.

Today the repository has two modes, picked by `kind`. Kind 0 wraps an inner repository and uses `this.extra` as both the image holder and the monitor for every call. The other mode reads through a `MultiStateHolder`. `buildState` turns a `StoredRoutines` into a list of `RoutineGroup`s and appends the built-ins from `this.extra`. It collects ids from the stored list only, so built-in ids never enter the set. `updateStore` runs the byte update through `StatefulLambda` case 10 and parses the result with `parseRoutineStore(...).value`. If the store raises a `StoreIoException` whose status is `CommitStatus.MAY_HAVE_COMMITTED`, it re-reads the store and asks `isCommitted` whether the change already landed.

The surrounding code has moved on. `StatefulLambda` case 10 now calls `decodeStore` and `encodeStore`, reads `.store` and `.migrated`, and works on `StoredRoutineDocument`. `RoutineOrderFunction` also expects a `StoredRoutineDocument` and builds a new one. The new `ImageCache` holds the picture folder; its post-edit hook is `update(RepositoryResult)`, and it reads the result's routines as `Routine`. So the old names in this file are stale, and the repository cannot build against them.

I will retarget the file rather than add shims that translate between the old and new types. Every caller and helper already speaks the new vocabulary, and an adapter layer would only keep two names alive for the same store document. I will switch the remaining `CollectionUtils` calls (`plus` and `toList`) to `CollectionHelpers`, since that class already provides `sizeOrDefault` in this file. The logic stays as it is. That covers the order of stored routines before built-ins, the duplicate check before a reorder, the wrapping of store failures in `RoutineStoreException` with the secondary value in the message, and the rule that a failed re-read rethrows the original write error.

A few edge cases need care. In kind 0 the repository synchronizes on the cache, and `ImageCache.update` and `clear` are themselves `synchronized`. Since Java monitors are reentrant, calling `update` while the lock is held is fine. `update` returns early when `result.error` is set, so a result that carries an error should not delete any pictures. That matters because in the other mode a read failure still produces a result, built from the built-ins plus the exception. The may-have-committed check must compare against `CommitState.MAY_HAVE_COMMITTED` on a `StoreException`. I need to confirm that the status field is still named `status` on that type. In kind 1, `this.extra` is a `List`; only kind 0 treats it as the cache. The casts have to keep that split.

Beyond this file, I should check that `MultiStateHolder` exposes `readStore`, `decodeStore` returning something with `.store`, and `updateStoreBytes` on `primary`. The rename from `RoutineGroup` to `Routine` probably reaches UI and test code as well, so I will search for leftover references. The same goes for `ImageStore`, `StoredRoutines`, `StoreIoException` and `CommitStatus`, and for whatever constructs the wrapping repository.

Tests should pin down several behaviours. `buildState` keeps stored routines first, with built-ins after them and absent from the id set. A reorder with duplicate ids is rejected before the store is touched. A store failure marked may-have-committed returns the re-read state when `isCommitted` holds, and rethrows the original exception otherwise or when the re-read fails. `withRetainedImages` runs the action only after retention succeeds, then passes the produced result to the cache, which removes imported pictures no routine references.